UI test identifiers in our Compose screens are attached in several inconsistent ways. Different files use different project-specific modifier helpers: testId, testIdentifier, semanticTestTag, uiTestTag and withTestTag. This makes it hard for test authors to know which tag a node will expose, and harder to keep tags reliable. I want every tagged element, including the courier tracking help sheet, to expose its existing identifier through the standard Compose test tag. The identifier strings themselves must stay exactly the same so existing tests keep finding the same elements.

In the help sheet, HelpSheetContent tags its root column "courierTrackingHelpSheet" and its back button "courierTrackingHelpBackToTracking" through a helper called testId. DeliveryDetails uses the same helper for "courierTrackingHelpOrder", "courierTrackingHelpSlot" and "courierTrackingHelpAddress". Where testId comes from, and exactly what it does, is unclear from this file. The sibling screens each use their own differently named helper for the same job. That is the real problem: five spellings of one concept, with possibly different semantics behind each.

The simplest fix is to call Compose's own testTag modifier from androidx.compose.ui.platform everywhere. I could pick one of the existing wrappers and standardise on that instead. But the standard API is what ComposeTestRule finders expect, and it needs no project glue, so I'll use it.

In this file that means importing testTag and swapping each testId call. The strings and their position in each modifier chain stay the same: after padding on the root column and the order box, and after fillMaxWidth on the button. Keeping the order keeps the tag on the same node bounds as before.

The same substitution is needed in the check-your-email content, the early delivery sheet, the order action buttons and the tracking status composables. That includes the DeliveryInfoSection tag, which is passed as a variable rather than a literal. Once nothing uses the old helpers, they may be removable, but that still needs a look.

A test should render the help sheet with orderNumberText, slot and address present, then assert that each of the five tags can be found with onNodeWithTag. It should also check that the slot and address tags are absent when those values are null.